The helper class behind our custom toasts has the meaningless name f_2. Every screen that shows a "check your internet connection" or "no user selected" toast calls f_2.d to build the toast and f_2.o to set the text and show it. Nobody reading ClickHandler or the profile and food screens can tell what the class is for without opening it. We want it to have a descriptive name that all callers use, so the toast code reads clearly. Behaviour must stay exactly the same.

Right now ClickHandler imports f_2 from the com.google.android.material.datepicker package. In two branches it builds a deny toast from the toast_custom_deny layout with f_2.d. It then finds txt_customToastDeny and passes the text view, a Persian message, the toast and 0 to f_2.o. One branch runs when the chat can't open and the other when the buy screen can't open. The helper works fine. The problem is only the name: f_2 says nothing about its purpose. The same calls, along with f_2.s for the food dialog text, appear in DialogClickHandler, ProfileFragment, ProfileActionClickListener and FoodFragment.

I'm renaming the class to FormHelper and leaving its methods d, o and s unchanged. A purely mechanical rename touches only the class name and imports, so it can't change toast layout, text or duration. I'm not moving the class out of the datepicker package either, because that would change its package and widen the edit. Renaming the methods too would be nice, but I'll keep that as a separate step so this one stays easy to check.

In this file I update the import and the four call sites. Every other file that imports f_2 needs the same edit or the build breaks, so I'll search the whole project for remaining f_2 references before finishing. ProfileFragment also has a similarly unclear k2_2 spinner listener that can be renamed alongside. There's no runtime logic to test. A clean compile plus a quick manual check that the deny toast still shows its message when offline is enough.